In the search video list, a recycled row can lose the grade or subject label of the video it now shows. This happens when the row was earlier used for a video without a grade or subject. Every row should show the grade and subject of its own video whenever that video has them.

VideoListAdapter's bind code sets tv_course_grade to View.GONE when getGradeId() is empty. It does the same for tv_course_subject when TextUtil.isAnyBlank(getSubjectId()) is true. In the other branch it only sets the text and never sets visibility. ListView recycles row views. So once a row has been hidden for a bare video and is then reused for a video that has a grade or subject, the label gets the right text but stays GONE. The fix is to set each view to View.VISIBLE in the branch that sets its text, so both branches always set the state. I prefer this to resetting visibility at the top of the bind, because it keeps each field's state decided in one place.

The same pattern exists in LearningTreasureAdapter, which hides with GONE, and in LearnTreasureAdapter, which hides with INVISIBLE. Those need the same treatment. In LearnTreasureAdapter I also see tv_play_number built from getBuyCount() instead of getPlayCount(), and the course type text has no fallback for the empty case. Those are worth fixing there too. A test should bind a bare item into a row, rebind that same view to an item with a grade and a subject, and then assert that both labels are VISIBLE.